String resource lookups across the app go through a numbered helper, `CommonUtils.getString3`. Color lookups go through `getColor2` in at least one place. The suffix says nothing about what the method does, and call sites look as if they use some special variant. Every call that loads a string resource by id should use the plain, conventionally named `CommonUtils.getString` (and `getColor` for colors), so the code reads clearly and consistently.

In this activity, `getString3` is called in three places. The first compares the localized auto-close and timing-open labels against `limitType` to decide whether to put a `duration` extra on the result. The second sets `limitType` from the chosen tip text id. The third builds the hours picker title. Nothing here needs a variant lookup; each is an ordinary resource-id-to-string call. I'm renaming the helper's callers to `CommonUtils.getString` rather than adding a second wrapper beside the old one. Keeping both names would leave two spellings of the same operation, and the numbered one would keep spreading.

The risky part is the `limitType` equality check. Both sides have to come from the same helper. Otherwise a difference in behaviour between the two names could break the auto-close branch, where a null `selectedDuration` opens the hours picker instead of saving. So all four calls in this file switch together. The rename has to cover every caller in the project: ToastUtils, the fragments, the adapters, the settings activities, and the `getColor2` call in the guest-net fragment's password strength popup. Any call left over will fail to compile once the old name goes, so a full build is the real check. I still need to confirm that `getString` in `CommonUtils` resolves resources the same way `getString3` did. A test should pin down that choosing auto-close without an hour opens the picker, and that choosing one puts the parsed `duration` on the result intent.